The Kuaishou helper that the interstitial adapters share has an unreadable class name, and its methods have unreadable names too. Anyone reading the no-ad failure path in KSATInterstitialAdapter cannot tell what is being called. The helper should have descriptive names so the adapters that call it are readable and maintainable. Behaviour should not change.

Today, when the ad comes back null, KSATInterstitialAdapter reports a load failure. The message text comes from a static call on a class in the kuaishou package whose name is a string of unclear characters. That call takes the table from KSATInterstitialAdapter$2.getEncodedShorts() and the arguments 0, 42 and 2229. The helper class has three members: a guard that returns 1, a table decoder that forwards to StringDecoder.decode, and a price reader that returns the ad's getECPM(). None of them can be understood from its name. I'm giving the class a name that says its job, KuaishouInterstitialUtil, and calling the methods guardValue, decode and ecpmOf. Wrapping the class or aliasing it would leave the unreadable name in place, so a plain rename is better. Signatures, arguments and return values stay exactly as they are.

Every caller has to be updated in the same step. That includes the ks adapter and its $2 listener, the toutiao interstitial listener, and the adx banner and interstitial listeners. The compiler will catch any call site I miss. Every caller must keep passing the same offsets and keys, such as 0/42/2229 and 42/46/339. Every guard comparison must keep its current form: < 0 and <= 0 at the ks sites, >= 0 at the others. A test should check that the no-ad failure still produces the same message text as it does today.